Calls made through the auth service itself go out without the stored token, so any authenticated auth operation fails, such as changing the password while logged in. The auth service's own requests should carry the saved token whenever one exists, and the client returned from init should keep retrying a 401 with the token as it does today.

Right now init builds apiService straight from the OkHttpClient the caller passes in, and the doc comment says so: the auth service's own calls carry no Authorization header, and only the client handed back to the app adds the token. That was fine for login, but a password change has to be authenticated, so it needs the token. The simplest fix is to derive a client with okHttpClient.newBuilder(), add getAuthInterceptor(), and build the service from that. I use newBuilder rather than changing the caller's client, so the client passed in stays as it was. For login with no stored token, the interceptor probably just sends nothing; that still needs checking. The doc comment has to be updated to match.

Some model changes that ship alongside this touch two places here. AuthorizationError now takes errorMsg instead of message. The login response's token now seems to be nullable, so saveToken gets it.token!!. If the server ever leaves the token out, that throws, and the Completable fails rather than saving null. A test should check that a logged-in auth-service request carries the Authorization header, and that a non-staff login with failNonStaff still fails without saving anything.